The dialog dismiss listener in the actions package is written against unclear, single-letter types (an f_2 interface with a callback named a). Like the other dialog and popup listeners, it should use the readable base-dialog API so the code is understandable and matches the rest of the project.

DialogDismissListener currently implements f_2.k and overrides a(f_2 dialog). All it does is call activity.toast("Dialog 销毁了"). The dialog argument is ignored. The names tell a reader nothing about which callback this is. The sibling listeners (show, create, cancel, key, popup dismiss) are moving to com.hjq.base types with named callbacks. This class has to follow, or it will no longer match the dialog type the activity hands it. Judging by the class name and the toast text, f_2.k is probably the dismiss callback.

I will switch the import to com.hjq.base.BaseDialog and implement BaseDialog.OnDismissListener with onDismiss(BaseDialog dialog). The body stays exactly the same. The other option is keeping the old types and adding comments, but that leaves this one class using a different API from its siblings. Call sites that register this listener, probably in DialogActivity, still need a look to confirm they pass a BaseDialog. A test should check that dismissing a dialog shows exactly the "Dialog 销毁了" toast once.